The store locator's UI actions are modeled by a type called SearchEvent2. That name is unclear and does not match what the type holds: intents for the whole store locator screen, not just search. It should be renamed so the code reads clearly and callers stay consistent.

Today ClickHandler holds a Function1 over SearchEvent2 and sends SearchEvent2.SearchScreenBackPressed.INSTANCE when invoked. Its siblings follow the same pattern. DismissSheetAction, OnCloseAction, OnDismissAction, ActionCallback, ActionHandler, MapClickHandler, LocationFetcher and the PageListContent composable each type their callback on SearchEvent2 and send one of its singleton members. Those members include SearchIconClicked, ResetEffect, MapLoaded, OnUseMyLocationClicked, DeleteSearchItemsClicked and SearchTriggered. The type covers map, location, list and search actions. The "2" suffix suggests nothing meaningful, so renaming it to StoreLocatorIntent in app.storelocator.ui fits what it actually is.

A type alias would leave the confusing name around, so I rename it outright. I update every import, field type, constructor parameter, cast and member reference. Behavior must not change: ClickHandler still emits the back-pressed member and returns Unit. Other references probably exist, such as the view model and tests, and still need a look. A test should pin down that each handler forwards the same singleton it did before.